In the job request overlay, the code that hides the drop-off location casts each view to a concrete AppCompat class only to set its visibility. These needless casts, and the import kept for them, tie the code to widget types it does not use. The hiding should work on any view type with less clutter.

Today `hideDropLoc` finds `txtDrop` and casts it to `AppCompatTextView`, and finds `dropMarkerImg` and casts it to `AppCompatImageView`, just to set `visibility` to `View.GONE`. `lay_sep_overlay_loc` is already looked up with the generic `findViewById<View>`. The casts do nothing because visibility is defined on `View`. If either layout element is ever changed to a different widget class, the cast probably throws at runtime. I will use `findViewById<View>` for all three, which matches the existing third line. Once that is done, `AppCompatImageView` has no other use here and its import goes. `AppCompatTextView` is probably still used elsewhere in the class, so I keep that import.

The null check on `mRootView` stays as it is. I am doing similar tidying in the doc and notification adapters: removing redundant locals, removing a redundant lookup in the Glide `into` call, and removing an extra null assignment in `updateList`. A test should show that after `hideDropLoc` runs on an inflated overlay, all three views report `GONE`, and that passing null does nothing.